Click and action callbacks in the QR add-contacts screen and elsewhere are typed with an unclear interface, `y.y.b.a`, whose single method is called `d()`. They should use Kotlin's standard no-argument function type, so Kotlin lambdas and existing callers interoperate cleanly and the code reads plainly.

`ItemClickListener` holds an `itemClickedListener` of type `a` from `y.y.b`. On `onClick` it ignores the view, null-checks the field through `m.e` with the message "$itemClickedListener", and calls `d()`. That type is really a zero-argument callback. Giving it a meaningless name and method forces every producer and consumer to agree on something Kotlin already provides as `Function0` with `invoke()`.

I am retyping the field and constructor parameter to `Function0` and calling `invoke()`, and leaving the `m.e` null check and the ignored view as they are. Keeping a local alias or wrapper would only prolong the mismatch. The swap has to be consistent, because a caller that still passes the old type will not compile. So the other users change with it: `SendEmailAction`, `LogoutAction`, `LazyScannerFactory`, the listener providers, `ContactsAddDelegateInit`, `AddButtonBinder` and `ErrorItemBinder`. Any remaining users of `y.y.b.a` still need a search. A test should pin down that a click invokes the stored callback exactly once.